Two songs by the same author give two Author values that do not count as one, so collecting authors from songs into a set yields more authors than the author list shows. An author should be one value however many songs it comes from, so lists, sets and search agree.

The rules test already checks, per language, that the author list from getListModels is sorted by title and has as many entries as there are distinct author strings among the songs. But Author.fromSong probably carries something specific to the song it was built from, so equality and hashing differ between two songs that share an author. Any set, distinct or map keyed on Author then keeps duplicates. Call sites can work around this with distinctBy on the name, but every new caller has to remember it, and plain set semantics stay wrong.

I would rather make an Author built from a song depend only on who the author is, so that equal names give equal values. The test should pin exactly that: for each language, the set of Author.fromSong over all songs has the same size as the author list. Other places that build or compare authors, such as the search that merges songs and authors, probably need a look for duplicate handling that is no longer needed.